In the red packet dialog, once WeChat is bound and its confirmation tip has been shown, the Alipay path can misbehave. The tip may show the WeChat nickname instead of the Alipay account the user typed, or may not close properly. Users must see and confirm the account the money actually goes to, and switching between channels should work cleanly.

The existing test only covers the WeChat route: bind, click redPacketWX, see "微信昵称" in redPacketTipText2, confirm, and check the WeChat toast and the onGetWXSendRedPackgeCallback call. Nothing covers a user who opens the WeChat tip, closes it and then redeems through Alipay. The tip layout seems to be shared between the two channels, so the text set by the WeChat branch probably stays in redPacketTipText2, or closing through redPacketTipColse does not hide redPacketTipLL. I fix how the tip is filled and dismissed, and leave each channel's send logic as it is.

The test should follow that sequence exactly. Close the WeChat tip and assert redPacketTipLL is hidden. Type an Alipay account and confirm, expecting the Alipay success toast. Then reopen the dialog and click Alipay again, expecting the typed account and not the WeChat nickname. Finally close that tip, go back to WeChat, confirm, and check that the WeChat toast and callback are still correct.